Bean classes across the project still implement the keep-from-shrinking marker com.baidu.commonlib.INoProguard. They should use the marker in the com.baidu.commonlib.fengchao package instead, so that every bean relies on one shared marker and all of them stay consistently kept.

FeedBaseBean and its nested Consume class both implement com.baidu.commonlib.INoProguard alongside Serializable. Many other beans do the same: FeedCreativeInfo, OCPC, LandingPageInfo, FeedPlanInfoV2 and others. So the old marker is a cross-cutting dependency, and every bean that uses it has to move together. For this file the job is small. I swap the import to com.baidu.commonlib.fengchao.INonProguard and update the implements clause on both the outer class and Consume. Fields, equality semantics and Serializable stay untouched, and the class shape does not change, so serialization should be unaffected.

I don't introduce an alias or keep both markers, because that would leave two keep rules to maintain. Subclasses such as FeedCreativeInfo also redeclare the marker and need the same update. Other places probably still need a look: remaining imports of the old interface, and the shrinker configuration that keeps implementers of the marker. The check is a clean compile plus a release build, to confirm these beans still deserialize correctly with their field names preserved.